On the owner's published-orders screen, cancelling two postings quickly, where the second cancel is confirmed before the first server reply arrives, can remove the wrong row or cancel the wrong order. After the first deletion succeeds, the list shifts, but the second cancel still acts on the old row index. The user can end up seeing an order they did not cancel disappear, or the wrong order gets cancelled. Each cancel should always affect exactly the order whose button was tapped, however many cancels are pending at once.

Right now the cancel button's OnBtnClickListener is built with code 3 and the bind-time position. The confirm dialog passes that int into delete, which reads the tid via data.getList().get(position). On a successful errcode of "0" it calls data.getList().remove(position) and then notifyDataSetChanged. The problem comes when two confirmations are in flight. Say the user confirms row 0 and then row 1 before any reply. When the first success removes index 0, the second order slides down to index 0. The captured index 1 then points at a different item, or possibly past the end of the list, so the wrong item is removed locally. The rebind comment only helps rows bound after the refresh. It does nothing for listeners already captured.

I want code 3 to carry the bean, the same way codes 1 and 2 already do. delete then takes the OrderResponseBean.ListBean, builds the CommonDeleteRequestBean from item.getTid(), and on success removes by object with data.getList().remove(item). This ties the request and the removal to the item itself, whatever it has shifted to. I considered re-resolving the position with getAdapterPosition at click time, but it doesn't cover the window between the dialog confirm and the network reply, so object identity is the sturdier choice. Removing by object depends on ListBean equality. That is probably plain reference identity, which is what I want here, but it's worth confirming no equals override makes distinct orders compare equal. If the item was already removed, remove(item) simply does nothing instead of throwing. Code 4 still uses the position, and I'll update the listener's doc comment to reflect that.

The test should publish three orders and confirm cancels on rows 0 and 1 back to back, before any reply. It should then wait for one row to remain, check that both targeted orders have status 已取消, and check that the surviving row's content text belongs to the untouched first order.